When the offline test helper opens the newest recorded question's detail, the screen's startup work and any requests it sends are still running when the test starts checking it. The handed-back detail screen should have all of these requests finished and their replies applied, so assertions don't race background work.

Today seededDetail starts the app, seeds count questions, opens 数学's book and returns the detail screen straight from openDetail. Its presenter probably runs a local query on RxJava's io scheduler and may send a request afterwards. Nothing waits for that, so whatever the test checks first races the background thread. LocalBackend already waits for requests in flight, but only inside stop(), at teardown, and it only watches ApiClient's OkHttp dispatcher and its IO executor. RxJava's io work is invisible to it.

So I move stop's waiting loop into a public settle(). I route RxJava's io scheduler, through RxJavaPlugins in start(), to a counting executor, and make busy() also treat that count as busy. stop() calls settle() and then stops the server. seededDetail holds on to the detail, calls settle(), and returns it along with ids. The loop keeps its 30-second cap, so it returns even if work never ends. A test should check that right after seededDetail the screen already shows the state its replies produce.